The HTTP tests for the product view handler never exercise the byCategory and byId endpoints. The test fixture also stores parentCatgroup_id_search as the bare category id, while parentCatgroup_id_facet carries the "10001_" catalog prefix. We want indexed test products to mirror what the real index holds, and we want coverage showing that a category lookup and an id lookup each return the right single product.

The document-building helper in ProductViewHandlerHttpTest sets parentCatgroup_id_facet to "10001_" plus the category but sets parentCatgroup_id_search to the category alone. The facet field and the search field probably should hold the same catalog-prefixed form, since that is presumably how production documents look. If so, a byCategory lookup that filters on the search field with the catalog prefix would find nothing in the test index. The existing tests never hit that path, so the mismatch has gone unnoticed. I'll align the fixture by prefixing the search field too, rather than stripping the prefix from the facet field, because the prefixed form is probably what the handler builds its query from. I still need to check the handler to confirm that.

Then I'll add one test that calls byCategory/2002 and byId/3002 through the same get and body helpers. Each response should be 200, and its CatalogEntryView should hold exactly one entry: RAKE-1 by partNumber for the category, and "Border spade" by name for the id. This relies on the fixture data placing only the rake under category 2002 and giving the border spade id 3002, which I'll verify in the setup. Passing the response body as the assertion message keeps failures readable.